When quick login succeeds during registration, the app posts a notification for each gift in the user's present list. On Android 8.0 (Oreo) and newer, those notifications never appear, because they are not tied to any notification channel. Users on current devices should see the gift notifications as before, grouped under a "礼物" (gifts) category they can manage in system settings. Older Android versions must keep working unchanged.

In `onQuickLoginSuccess`, the code takes the `NotificationManager` and loops over `presentList`. For each gift it builds a notification with the single-argument `Notification.Builder(this)`, which is deprecated. On API 26 and up, a notification built without a channel id is silently dropped, so none of the gift notifications show. The fix has two parts, both guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. First, create a channel with id "presents" and name "礼物" at default importance, once, before the loop. Second, build each notification with `Notification.Builder(this, "presents")`, falling back to the old constructor on older releases. Calling `createNotificationChannel` every time this path runs is fine, because recreating an existing channel with the same id does not reset the user's settings. I'm not switching to `NotificationCompat`, since the surrounding code already uses the framework builder throughout and a version check is the smaller change.

The same "presents" id and name have to be used in the login screen and the WeChat entry activity, which post the same kind of gift notification. That way they all share one channel and don't create near-duplicates. The parking guide screen gets its own "parking" channel. A test on an API 26+ device or emulator should check that a quick login with a non-empty present list produces visible notifications under the "礼物" channel. It should also check that a pre-O device still shows them.